SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 23, 30, 28 and 33. Readers have to remember which Android release each number means. The checks should name the release so their intent is clear at a glance, with runtime behaviour left unchanged.

In `createCache` the cache decides whether storage is usable. Below API 23 it treats permission as granted. From 23 on it needs both the write and read external storage permissions. From 30 on it replaces that result with `Environment.isExternalStorageManager()`. It then ANDs in `isStorageEnabled()`. The numbers 23 and 30 appear bare, and 30 appears twice: once in the outer `if`, and again in a ternary inside it that can only ever take its true branch. I'll swap in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.R`, which are the same integers, so every comparison stays exactly as strict as before.

I could collapse the redundant ternary. I'm keeping this pass to a pure constant substitution so behaviour is trivially equal, and the ternary can be cleaned up separately. The same mechanical swap goes to the other version checks across the project: M, O, P, LOLLIPOP, JELLY_BEAN_MR2 and TIRAMISU. Each must match the number it replaces. No new test is needed beyond confirming that existing behaviour on API 22, 23, 29 and 30 devices is unchanged.